Header types are passed around as bare integers, such as 2, 3, 4 and 5, in the browser, login, terms and menu screens, including the search launch in MainActivity. Nobody can tell what a number means without digging into the header view. Callers should use named header types, so that the code reads clearly and a wrong value stands out.

In MainActivity, the search flow builds a Bundle for AppBrowserFragment with "HEADER_TYPE" set to the literal 3, and other callers do the same. OutAppBrowserActivity and AppBrowserFragment fall back to 2 only when the extras or arguments themselves are null. They compare against 4 to hide the footer, and against 2 for the alliance logo. LoginFragment and TermsFragment call handleHeader with 3 and 5. The meaning of each number lives only inside CustomCommonHeaderView, so every caller is guessing.

I'll give the header view named constants: BROWSER_HEADER, BROWSER_IN_HEADER, SNS_POST_HEADER and DIALOG_HEADER. Every call site switches to these names. I'm keeping them as Int constants rather than an enum because the value still travels through Bundle and Intent extras as an int, and handleHeader already takes an int. The values must stay 2, 3, 4 and 5 so behaviour doesn't shift. That includes the existing quirk where a missing key reads as 0. MainActivity only needs the import and the search-header argument. A test should check that each constant keeps its old numeric value.